When a Blood Moon start or end cutscene plays, the client log always reports a fixed duration (7000ms for start, 9000ms for end). The logged value can disagree with the real cutscene length, which misleads anyone debugging timing. The log should report the actual duration used.

In the start and end cutscene methods, the client plays the voice sound, clears the screen with m_91152_(null), and then prints a debug line. That line has the duration typed into the string literal, 7000ms for start and 9000ms for end. The methods probably set bloodMoonCutsceneDuration earlier, and that field is what drives the cutscene. A hard-coded literal drifts whenever the duration changes, so the log can report a number the cutscene never used.

I'll build both messages from bloodMoonCutsceneDuration, so the printed value always matches the field. The rest of the wording stays as it is, so anyone grepping for these lines still finds them. I should confirm the field is assigned before the print in both methods; if it isn't, the log would show a stale value from the previous cutscene. Nothing else needs to change. A quick check is to trigger each cutscene and see that the logged ms equals the value assigned for that cutscene.